The Dailymotion sample activity no longer builds. The adapter now exposes its listener as a plain Kotlin property, so the old setter call no longer compiles. Both places where the activity wires itself in as the adapter's listener need to work again, keeping the demo usable.

In DailyMotionActivity, two setup paths each create a DailymotionAdapter around dailymotionPlayer and then call adapter.setListener(this). One path sets options from the schedule duration and the other from replay?.duration. The adapter class is probably being rewritten elsewhere so that its listener is a Kotlin var, with no explicit setter method. Unless an explicit function keeps the old Java-style name, Kotlin call sites can no longer call setListener, and the sample stops compiling.

The plain fix is property assignment, adapter.listener = this, in both places. Adding a setListener function back to the adapter would also work, but it would mean two ways to do the same thing. The activity already implements PlayerWebView.EventListener, so the property type probably matches, though I should still check that. I should also search other samples and tests for leftover setListener calls on the adapter. A build of the sample module is the main check, and a quick manual run can confirm that player events still reach the activity.